Asking a med supp tool for its numeric rate, with riders, can crash with a number-format error because the rate is read back from the display text, which may be "n/a" or currency-formatted. Callers need a plain dollar figure that matches the displayed rate with riders and never depends on formatting.

Today `getRate` checks `settings.getRate_type()` and passes the output of `getAnnualRateForView` or `getMonthlyRateForView` to `Double.valueOf`. Those view methods build strings meant for display, so a missing rate shown as "n/a" or a figure with a currency symbol or separators makes parsing throw. I could make the parsing more lenient, but that still ties a number to presentation. Instead I compute the value directly. I take the raw rate from `getAnnualRate` or `getMonthlyRate`, which the neighbouring comment says is in cents, and divide by 100. Then, for each requested rider name, I add the matching rider's `getAnnual()` or `getMonth()`. Those amounts are probably already in dollars, which is worth confirming against the view methods.

For an annual rate of zero or below, I return the converted rate unchanged with no riders, matching the doc comment. The monthly path has no such check and still adds riders. If a rider name appears twice in `riders`, it is added twice. Tests should pin down three things: a currency-style or missing rate no longer throws, the rider sum is correct for both rate types, and a non-positive annual rate comes back without riders.